The recommend tab on the home screen keeps loading after it is closed. Every page stream the tab starts stays subscribed for as long as the process lives, so once the fragment is destroyed it keeps collecting and writing pages into the shared goods store. Starting a load again also leaves the earlier stream running next to the new one. The tab should stop loading when it goes away, and a fresh load should replace the previous one instead of piling up. This stops leaked work and stops stray updates from reaching the list.

Right now loadPagingData builds a new Pager each time and subscribes to PagingRx.getObservable(pager) on io with results on the main thread. The Disposable that comes back is simply dropped. So nothing ever ends the stream. It outlives onDestroy, which only calls super, and each reload adds one more live stream. The tests currently work around this: close forces each tab's LifecycleRegistry to DESTROYED by hand. waitForName also skips checking rows, because streams arriving at once can make Paging drop an update.

I'll hold a single CompositeDisposable on the fragment. In loadPagingData I clear it before adding the new subscription, so only the newest stream stays alive, and onDestroy clears it too. I pick clear over dispose because clear leaves the container usable. I could have kept one Disposable field and swapped it each time, but the composite handles both cases the same way and leaves room for more subscriptions later. Tying the stream to the view lifecycle instead might be worth doing, but it would need a look at how LazyFragment orders view creation against loading.

The tests can then lose the manual lifecycle forcing and the caveat comments. A new test should launch the tab and wait until append reports end of pagination with 21 items, then close it. After that it empties the repository for page 1 and waits a quiet period. The adapter should still hold 21 items, showing that a closed tab picks up no further changes from the store.